When an image name cannot be resolved, the console shows the "not found" report twice: once from the image lookup and once from the label settings code that asked for it. This duplicate noise makes real problems harder to spot in the log. A missing image should be reported once only, from the lookup that knows about it. At the same time, the label code repeats the same "no image means no graphic" handling in several places (plain labels, hover in, hover out, and the initial state). That handling should behave the same everywhere and be easy to keep consistent.

Right now loadImage asks Images.getImageIcon for a URL and, on null, prints "Image not found: " plus the name before returning null. The lookup in Images probably reports the missing name already, which would explain the doubled message; I still need to confirm that it does before dropping this print, or the miss goes silent. I keep the catch branch that prints "Image not loaded", since that is a different failure (building the Image throws) and nothing else reports it.

The second problem is repetition. The plain label setter loads the image, checks for null, clears the graphic, or wraps it in a new ImageView. The hover setup then writes the same null-or-new-ImageView expression in the enter handler, the exit handler and the initial setGraphic call, where it is nested inside a ternary on lbl.isHover() and is hard to read. I want one small private static helper that turns an Image into a fresh ImageView, or null for no image. It must return a new view each call rather than caching one, because a JavaFX node can sit in only one place in the scene graph; sharing a single ImageView between handlers or labels would make it jump. Passing null to setGraphic already clears the graphic, so the plain setter becomes a single call with no early return.

Behaviour otherwise stays as it is: a null label still returns early, old hover handlers are still removed before new ones are added, the cursor still becomes HAND, and the current hover state still picks the initial image. A test should check that a missing image leaves the label with no graphic, that hovering swaps to a distinct ImageView each time, and that the missing-image message appears once.